The generated page-handler classes name their interpreter parameter inconsistently and cryptically: this home-page class uses `_x`, while others such as `isb`, `i` and `ii` use `$`. Every handler line begins with that name, so the code is hard to read and search, and contributors must relearn the convention per file. The parameter should have one clear, descriptive name in every handler class. Behaviour must not change: the runtime must still find each handler, and every script string must reach the interpreter exactly as it does now.

Each public method in this class, from `clicki71b711119b5c` to `onactivityresult06a938cc74fd`, takes one `Aid_YuCodeX` argument named `_x`. It does nothing except pass script fragments to it through calls like `java`, `javags`, `us`, `gvs`, `dims`, `ngde`, `t`, `f` and `is`. The sibling classes use the same type but name the argument `$`. Neither name tells a reader that this object runs the script, and `$` is especially hard to grep because it also appears inside many of the script strings.

I will call the parameter `engine` everywhere. A comment in class `i` says the runtime locates handlers by class and method name. So I keep every method name, the class names, the parameter type and the parameter count exactly as they are. A parameter's name is not part of the lookup, so renaming it is a purely local change. I considered adding a field or a wrapper with a friendlier API, but that would change the code's structure and every call site's meaning for no benefit. A plain rename keeps each line's call and argument identical.

The risky part is the string literals. The script text is full of characters that a careless replace would corrupt: `$qfxtu/` and `$ads/` in this class, `DialogInterface$OnCancelListener` in `isb`, and `WebView$HitTestResult` in `ii`. For the `$`-named classes I must only replace `$` where it is the receiver, meaning `$.` at the start of a statement or `$.is($.f(` in conditions. I must never touch a `$` inside quotes. For `_x` the same care applies. I also need every occurrence caught, including the nested `_x.is(_x.f(...))` in `loading33e07932c9f0` and in the activity-result handler. Multi-line concatenated calls such as the `java("(cs," + ...)` chains only change in their first token. No method declares a local called `engine`, so the new name shadows nothing.

Comments stay as they are. None of them refer to the parameter by name; they describe what the scripts do, such as the status-bar flags, the bottom-sheet state 3 and the tab visibility switches. The comments on the info.json marker check and the `f(...)` conditions also stay word for word, as does the script text.

This class is one of several. `isb`, `i` and `ii` need the same rename from `$`, and the remaining handler classes probably do too. I will go through each one rather than assume, so that the convention really is uniform afterwards. I will also check whether any code outside these classes names the parameter in text. That is unlikely to matter for dispatch, but it is worth a look.

For verification, the project must compile, and each handler must still be reachable under its method name with an `Aid_YuCodeX` argument. The stronger check is that the set of string arguments passed to the interpreter is byte-for-byte unchanged. Extracting all string literals from each class before and after and comparing them would catch any stray replacement inside a script. A quick run of the home page should show it behaving as it does now: the about sheet opens expanded, the tab handlers switch pages, and the activity result sets the i.14 background.